The basic-education list screen can't be opened the same way as its sibling indicator screens. Other screens have no single entry point that passes year, city name and region code with the standard slide transition. Its rows also leave the dropout grade and dropout reason fields empty, even though each record carries them. Users need to see why and at which grade a child left school.

Today this activity has no static launcher. Callers would have to build the Intent themselves and remember the "year", "city" and "code" extras and the right-in/left-out animation. The sibling screens (road, water, telecom) are getting an identical start(Activity, String, String, long) helper, so I'm adding the same one here. It keeps the extras keys in one place, next to where onCreate probably reads them. The code is a long, so it goes in as a long extra, and the reader should use a matching getLongExtra. That is worth checking.

In the adapter's getView, the header, name and ID number are already filled through ViewUtils. The cuoxuegrade and cuoxuereason TextViews, though, are never set. I'll fill them from getDrop_out_grade and getDrop_out_reason and wrap them in valueOrDash so that null or empty values show a dash, the same as the other fields. A test should launch through start, check the extras and the transition, and check that a row shows both dropout values, or a dash when they are missing.